The deprecated connect-metrics listener is written against short, unclear type and method names: it extends `r`, keys calls as `f_2`, overrides `C`, `h`, `i` and `j`, and reads the URL through `l().i()`. Nobody can tell which OkHttp connection events these handlers receive. It should be expressed in OkHttp's public `EventListener` API, using `Call`, `connectStart`, `connectEnd`, `connectFailed`, `secureConnectStart` and `request().url().host()`. Timing and reporting behaviour must stay exactly as it is. The sibling listeners that share this base type need the same treatment so they keep compiling and stay consistent.

Today `MetricsConnectEventListener` extends `r`. It keeps a synchronized `ArrayMap` of `f_2` to start time, filled in `j` with `SystemClock.uptimeMillis()`. In `h` and `i` it calls `reportConnect`, which removes the start entry, computes the duration, and resolves the host through `call.request().l().i()` and the URL through `l().toString()`. It then strips the query and logs. `C` only calls super. The logic is fine. The problem is that the names give no clue which OkHttp callbacks they are, so the code is hard to review and to keep aligned with the library.

I can map the names from their signatures. `j(call, address, proxy)` is the three-argument connect-start callback. `h(call, address, proxy, protocol)` is connect end. `i` is the same plus an `IOException`, so it is connect failed. `C(call)` with a single call argument sits where secure-connect-start belongs, and the other listeners confirm that: the logger's `C` logs "Secure Connect Start" and its `B(call, handshake)` logs "Secure Connect End". On the request side, `l()` returns the URL and `i()` on it is the host.

I rename to the public API rather than adding a thin adapter layer that keeps the short names. An adapter would leave the confusion in place and add indirection to every callback. Every override already carries `@Override`, so a wrong mapping fails to compile instead of silently never firing. That is the main guard I rely on. Each `super` call is renamed to match its override. The map type becomes `Map<Call, Long>`, and the `connectErrorCode` and `reportConnect` parameter types move to `Call`.

Behaviour has to stay byte-for-byte the same. The start time is still recorded in `connectStart` and removed in `reportConnect`, so a missing start is still skipped. The duration still uses `uptimeMillis`. The error code still returns "0" for a null exception. `secureConnectStart` still does nothing beyond super. This file cannot move alone, because `ConnectSpeedMonitor`, `OkHttpEventLogger` and `EventListenerFanout` extend the same base type. The fanout's `listeners` array and varargs constructor become `EventListener`. The logger's `getTraceId` reads headers through `header(...)` on `Request`, and its other overrides need the same renaming. Anything else in the project that builds these listeners, or passes them where `r` was expected, still needs a look.

A test should pin the lifecycle. `connectStart` followed by `connectEnd` leaves no entry in `connectStartTimes`, and so does `connectStart` followed by `connectFailed`. A `connectEnd` without a prior start reports nothing. The host and URL fed to the log come from `request().url()`. A compile-level check that each class is assignable to `EventListener`, and that the fanout forwards `secureConnectEnd` to each listener in order, would catch a wrong mapping across the group.